The tab/pager glue code calls the support library through opaque single-letter names such as `ab`, `d()`, `a()`, `b()` and `dh`. No reader can tell what these calls do, and they break whenever the support library is updated. The code should use the library's real public API names so it stays readable and buildable across library versions.

Right now `addTab` gets a fragment manager of type `ab` from `activity.d()`. It runs `fm.a().a(pager.getId(), fragment, tag).a()` and then `fm.b()`. Judging by the shape of the chain, this is probably begin a transaction, add the fragment into the pager's container under the tag, commit, and then execute pending transactions so the fragment is attached right away. I'm rewriting it as `getSupportFragmentManager()`, `beginTransaction().add(...).commit()` and `executePendingTransactions()`. The behaviour stays the same: the tag still goes into `tags`, and the tab is still added with the empty content. The class comment also calls the page listener `dh`, which should become `ViewPager.OnPageChangeListener`.

This isn't only this file. The same renaming has to happen in every caller. `PageSelectedListener` needs the `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` names. The activity's tag lookups and its drawer toggle need their real types. The tests' `d().a("tag")` lookups also change. After that, the existing tab and map tests should still find each fragment by tag once `addTab` has returned.